The main menu's click handler logs each tap (font, bios, themes, keyboard language, premium) through a helper whose class and method names are single letters, `d.k`, `d.l` and `d.m` in `com.bumptech.glide`. Nobody reading these call sites can tell that they record analytics events. The helper class should get a name that says it logs app events, and its methods should get a name that says they log one event. Every caller across the app should use the readable names. Behaviour should not change: each event still goes to the log under the "AppEvent" tag, with the same text as today.

In this click listener, each branch of the `actionId` switch (0 through 4) first records a tap event such as "MainActivity_Font_tap" or "MainActivity_premium_tap". It then builds an intent and either hands it to `activity.adManager.showInterstitial` or, for premium, to `startActivityLogged`. The recording call is the fully qualified `com.bumptech.glide.d.k(activity, ...)`. The helper class `d` has three static methods, `k`, `l` and `m`, taking one, two and three strings after the context. All three only call `Log.i("AppEvent", ...)`, formatting the text as `event`, `event: value` or `screen event: value`. The only problem is that the names are unreadable.

I plan to rename the class to `EventLogger` and give all three methods the single name `logEvent`. They differ in arity (one, two or three strings after the `Context`), so Java overloading picks the right one with no ambiguity. The letters `k`/`l`/`m` carry no meaning worth keeping as separate names, and one verb reads better at every call site. I will keep the class in the `com.bumptech.glide` package rather than move it. A move would widen the change to every importer's package reference for no behavioural gain, and it might collide with whatever else depends on that package; that still needs a look. Here I add an import and replace the fully qualified calls with `EventLogger.logEvent(activity, ...)`. The event strings stay exactly as they are, so downstream log filtering keeps working.

The rename has to reach every caller in the project, or the build breaks. That includes the bottom sheet's `onActivityResult` (two-argument form), the theme list fragment and its item click listener (two-argument form), and the download-theme activity's lifecycle and ad-dialog logging (three-argument form). I will also search the rest of the project for any remaining `d.k`, `d.l` or `d.m` uses, including reflection or string references, which would probably be unusual for a logging helper. The private constructor stays, so the class still cannot be instantiated.

A test should pin the exact log output for each overload: tag "AppEvent", and message `event`, `event: value`, or `screen event: value`, using the spacing and colon the current code produces. For this listener, a test can click each menu item and check that the logged event name matches the current strings, for example "MainActivity_KeyboardLanguage_tap" for id 3.